The card screen's fragment calls framework and helper methods through short, unclear names such as j(), k(), i(), g(...) and the popup's a() and b(). Nobody can tell what these do at a glance, and they drift from the names used by the rest of the project, where the sibling fragments and dialogs are moving to the standard Fragment and PopupMenu API names. The example lookup and the sound-player calls should also match the method names those helpers are settling on. Behaviour must stay exactly as it is. Only the calls should read plainly and line up with the other classes.

CardFragment builds a single card. newInstance puts the position into a Bundle under "key_position" and hands it over with g(b). onCreateView reads it back with i().getInt, then casts k() to CardsActivity to fetch the verb from the adapter. Everywhere a context is needed (loading the rating icon, opening the picture asset, fading the forms table, copying text to the clipboard, building the popup menu) the code calls j(). The progress popup adds its items through popupMenu.a() and opens with popupMenu.b(). Labels come from a(R.string...). From the way each one is used, these map onto setArguments, getArguments, getActivity, getContext, getMenu, show and getString. The names themselves say nothing, though, and a reader has to work that out line by line.

I want this fragment to match how the neighbouring classes are being updated. VerbsFragment and LangDialogFragment are moving to getArguments, setArguments, getActivity, getContext and onResume. CardsActivity is moving to isAdded, isDetached, isRemoving, isVisible and getView when it inspects CardFragment instances, so those calls have to resolve on this class as normal Fragment methods. There is a second group of calls to fix as well. VerbInfoDialog calls App.soundPlayer.playForm, and this fragment should use the same name in place of play. The example query on App.dbHelper becomes queryExamples in place of getExamples. Those helper classes live elsewhere, and I still need to confirm they declare exactly these signatures, (int, Verb) and (database, id), or this file breaks.

I am not wrapping these calls in local helpers, and I am not caching the context in a field. Each call should map one to one onto the real method so the behaviour stays identical. A cached context could also outlive the fragment's attachment, which would be a new risk.

The mapping has to be exact, because getActivity and getContext are not interchangeable in every spot. The cast to CardsActivity must stay on the activity. The popup, the asset access, the fades and the clipboard only need a context, so getContext fits there. The string lookups must resolve the same resource ids R.string.progress_0_stars through progress_3_stars, with item ids and order 0 to 3 as now. That matters because the click handler stores menuItem.getItemId() directly as the verb's progress. The sound indexes 0, 1 and 2 for sound_1, sound_2 and sound_3 stay as they are. The IOException path that hides the picture stays as it is. So does the rule that examples are only filled when exactly three come back. One edge case: getContext can return null when the fragment is detached, for example in the popup listener after the card is gone. That risk is the same as with the current call, so I am not changing it here.

Beyond this file, every other caller of the old sound-player and db-helper names has to move at the same time, along with anything else that still uses the short Fragment names. CardsActivity's listener callback onFormPlayed becoming onVerbChanged and applyTypeface becoming styleNestedTextViews belong to the same sweep. Further files change too, and I need to check them so nothing is left calling a name that no longer exists.

For tests, there is no logic change to cover, so the main check is that the project builds. Beyond that, I want to pin down a few behaviours. newInstance(position) followed by onCreateView should show the verb at that position. Choosing the popup entry with id 2 should set the verb's progress to 2 and update the icon. Tapping the second sound icon should play form index 1. A verb with no picture asset should leave the image view GONE.